When the IRU MAO configuration is completed, every IRU RDI port MO gets its rdiPortId attribute set to the fixed value "1", even though the port LDN ids run 1..8. Each port's rdiPortId should match its own LDN id so the ports can be told apart and stay consistent with their LDNs.

In the loop that creates the IRU RDI port MOs, each MO is created from iruRdiPortLdn, locked for write through the coordinator, and given a froId from rdiPortFroIdGen. The rdiPortId string attribute is then set from the constant RDI_PORT_IDENTITY. The comment there says the attribute is always "1" while the LDN id varies. So all eight ports end up with the same identity, which no longer matches how the ports are addressed.

The loop index already drives the LDN numbering. Assuming the LDN id is i + 1, I set the attribute to Integer.toString(i + 1) and update the comment. I should confirm that iruRdiPortLdn is built with that same i + 1 offset, so the attribute can't drift from the LDN. After this, RDI_PORT_IDENTITY is probably unused and needs a look; it may be removable. The remote reference and reservedBy handling stay as they are. A test should check that the port with LDN id n gets rdiPortId "n" for every n from 1 to 8.